Several fragments, including the client account screen, reach their host activity through `getLifecycleActivity()`. That call probably does not resolve on the `Fragment` base these classes extend. The goal is for logout and the auto-login preference reads and writes to work again: wipe the stored login, sign out, and close the activity.

In `ContaClienteFragment` the logout click handler runs these steps in order. It removes the user's entry under `TokenUsuarios`, opens the `INFORMACOES_LOGIN_AUTOMATICO` preferences through `getLifecycleActivity()`, clears and commits them, signs out of `FirebaseAuth`, and finishes the activity through the same call. Other fragments use the same accessor for preference reads, the content resolver, Glide, fragment transactions and listener hosts. The likely cause is that `getLifecycleActivity()` is not what the plain `Fragment` offers, so these calls probably fail to build or resolve. I am replacing it with the standard `getActivity()`.

I am choosing `getActivity()` over `requireActivity()` on purpose. `ListaEditarProdutoEstoqueFragment` guards with `!= null` because its listeners may fire after the fragment leaves its activity, and `getActivity()` keeps that nullable contract. The swap has to go through every fragment in the same pass, and any remaining fragments still need a look. A test should check that logout clears the auto-login prefs, signs out and finishes the activity, so the next start does not sign in automatically.